The statement and query helpers in the Query class each store a JDBC result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wrappers should read as plain one-line delegations with unchanged behaviour.

Five wrappers in Query follow the same pattern. The two prepareStatement overloads, createStatement, and the two executeQuery overloads each call the underlying JDBC method, put the result in a local such as statement or rs, and then return that local. The local does nothing: nothing is logged, checked or closed in between. It is pure boilerplate, and linters commonly flag an immediately returned variable.

I'm returning the call's value directly in each of the five. Signatures, including the broad throws SQLException, Exception clauses, stay as they are. Changing them would ripple into callers and is a separate question. executeUpdate and the code below it may deserve the same treatment, but I'll look at them separately rather than assume. Behaviour is identical, so existing tests should pass unchanged. Any test only needs to confirm that each wrapper returns the object its delegate produces and that exceptions still propagate.